The jancode scanner screen no longer builds against the rest of the project. It still relies on in-house permission and array helpers, binding class and field names, callback classes and an API method name that have since been renamed or replaced. It also reaches into the barcode library's and capture object's internal fields to start decoding, save orientation state and tear down. The screen should behave as it does today while using the standard AndroidX and scanner-library entry points and the project's current names. That keeps it compiling and in step with the rescan and my-page screens, which get the same treatment.

Today `ScanActivity` binds a `ScanBindData` through a cast to `ScanBindingImpl` and wires two `ScanClickListener`s, variants 0 and 1. It hides the viewfinder laser and writes the joined `ApiConstants.SCAN_FORMATS` into the intent before `initializeFromIntent`. It then starts decoding by hand: it pulls `barcodeView` out of the `DecoratedBarcodeView`, wraps a `ScanResultCallback(1, this)` in a `BarcodeCallbackAdapter`, sets `decodeMode = 3` and the callback field, and calls `startDecoderThread()`. Permission checks go through `ContextPermissions` and `ActivityPermissions`. Teardown sets `destroyed`, cancels `inactivityTimer` and clears `handler` on the `ScanCapture` directly, and saving state writes `orientationLock` under "SAVED_ORIENTATION_LOCK".

The problem is that these names no longer match what the project provides. The in-house permission and collection helpers are being replaced by AndroidX and the JDK. The generated binding is now `BarcodeScanBinding`, with fields `scannerView`, `flashIcon` and `closeIcon`. The callback classes have moved under `app.search`: what was `ScanResultCallback` for decoded results becomes `TextInputListener`, and the four search outcomes use `ScanResultCallback`. The service method is now `fetchProductJancodeList`. `RescanActivity` and `MyPageDetailActivity` move to the same names at the same time, so this file has to follow.

I could rename the symbols and keep the manual decoder wiring, but that leaves the activity setting library-internal fields such as `decodeMode` and `callback`, which tie it to the library's internals. The library already exposes `decodeContinuous`, which does the continuous-decode setup in one call. Likewise, `ScanCapture` has its own `onSaveInstanceState` and `onDestroy`, so I delegate to them instead of reproducing their bodies. That puts the ordering of destroyed flag, timer cancel and handler clearing back inside the capture class. `String.join(",", …)` replaces `ArrayUtils.joinToString`. I assume the old helper also joined with a comma; that is worth confirming, because the library parses that extra.

The odd `$stable` constant becomes `NO_FLAGS`, still 0. The binding setter sequence stays as it is: register slot 0, store `scanData`, set the dirty flag and request a rebind. Only the cast type changes. The two click listeners keep variants 0 and 1 but attach to `flashIcon` and `closeIcon`. I need to check in the layout that each variant ends up on the view whose action it performs, since the new field names don't obviously line up with the old back/flash naming.

Other edge cases. The formats extra must still be written before `initializeFromIntent` reads it, on both the view and the capture, so that order stays. `onRequestPermissionsResult` keeps its guard: request code 100, a non-empty `grantResults` and a first result of 0, otherwise `finish()`. The forwarded call now passes `permissions` too, because the capture's method takes all three arguments. The camera request still uses code 101 through `ActivityCompat`, and the denied check still compares against -1.

Other work in this change: `RescanActivity` gets the same binding, listener and decoder changes with `TextInputListener` variant 0. `MyPageDetailActivity` moves to `ContextCompat`/`ActivityCompat`, `ProfileHeaderBinding.viewModel` and the relocated pager and fragment classes. The experience screen switches to okhttp3 multipart types. Any remaining callers of `searchJancode` or the old packages still need a grep. For tests, I want to confirm that scanning a code reaches the activity through variant 1 and triggers the jancode request with the token and map. Denying the camera permission, or an empty result array, should finish the screen. Rotating should keep the orientation lock through the capture's save, and destroying the activity should stop the inactivity timer.